The layout inflation test boots the app's own Application, so every run also performs the app's start-up work, which has nothing to do with inflating layouts and can make inflation fail for unrelated reasons. The test should inflate each layout without that start-up, and android.opengl.GLSurfaceView in activity_short_video_capture should be checked like any other view instead of excused.

LayoutsInflateTest runs under ParameterizedRobolectricTestRunner and inflates each layout of R.layout in an AppCompat-themed activity built through an ActivityController. With no configuration, Robolectric instantiates the application class from the manifest, so the app's start-up runs before any layout is inflated. Inflation only needs a context and a theme, so that start-up is noise, and a failure there can look like a broken layout. The static block registers view/layout pairs through waits, which appear to be pairs the test currently tolerates failing. One of them is GLSurfaceView in activity_short_video_capture; that failure probably comes from the app's start-up rather than from the view itself, though I still need to confirm it.

I prefer annotating the class with @Config(application = Application.class) over stubbing parts of the app's start-up, since nothing in this test depends on it and a plain Application removes the whole dependency. I also add a sentence to the class comment saying why. Then I drop the GLSurfaceView waits entry so that view is checked again; the FocusIndicator, SectionProgressBar and SmsButton entries stay. The test should now inflate activity_short_video_capture with GLSurfaceView succeeding, and every other layout should behave as before.